In the device Wi-Fi setup screen, the app can crash when a location or Bluetooth permission request comes back without every requested permission in the result. This can happen when the system dialog is interrupted or dismissed. A missing permission should be treated as not granted, and the app should not throw. Separately, if the BLE scan fails during setup, nothing happens today. The user should get a setup-failed message instead of a loading dialog that never closes.

Both permission launchers in DeviceWifiSettingBaseFragment read the result map with getValue, for the fine and coarse location keys and for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. getValue throws NoSuchElementException when a key is absent. The code assumes that because both permissions are requested together, both keys always come back. That does not hold when the request is cancelled or interrupted, because the map can then be empty or partial. I'll switch to an indexed lookup compared against true, so a missing key or null reads as denied. The later checks then go down their existing paths without change. For location, the SSID is only fetched when both are granted. For Bluetooth, the permission_bluetooth_tips2 toast shows when either is denied. BleScanActivity and DeviceConnTransitionActivity use the same getValue pattern and should get the same fix. The comment in the transition activity that says getValue always finds both keys also needs correcting.

The scan callback's onScanFailed is empty, so the loading dialog stays open with no feedback. I'll close loadingDialog and show the common dialog through ShowDialogUtils.showCommonDialog. It uses the device_setup_failed title and the device_wifi_setup_failed_tips1 message, is not cancelable, and has an empty confirm action. That reuses the app's existing failure UI rather than a toast, which matches how setup failures are probably shown elsewhere. Because requireContext is called, this assumes the fragment is still attached when the callback fires. That is worth checking.

Tests should cover an empty or partial permission map producing no crash and the denied path, and a simulated scan failure closing the loader and showing the dialog.